The job monitor's per-type metrics never show real outcomes. Started, completed, failed and cancelled counts, execution times and failure rates stay flat or wrong, because nothing marks a job as running when it starts or records how it ended. Operators need accurate per-type success, failure and timing figures to spot struggling job types and to raise useful alerts.

Today JobManager puts a job into runningJobs and launches it, and on exit it moves the job into completedJobs as Success, Cancelled or Error. The Job object's own state and start time are never touched along that path. Anything that only watches the running collection, like the monitor's updateJobMetrics, sees a job vanish with no idea whether it finished, failed or was cancelled, and can't time it. I'll call job.start() before the job goes into runningJobs. That probably sets RUNNING and startedAt, but the Job class still needs a look to confirm. Each exit branch then sets job.state to COMPLETED, CANCELLED or FAILED before removing the job.

I could have the monitor read completedJobs instead. Stamping the final state on the job itself is simpler, because the monitor keeps its own references to jobs it has seen and classifies them when they leave the map. The state has to be written before the remove, or the monitor could read a job that has left the map while it is still marked RUNNING. A test should drive one job down each branch and check the final state, plus the counts and timings the monitor records afterwards.